RecordResource does not compile against its base class RecordBase. buildRecord and the version check in the loading path still call helpers on RecordBase that no longer exist. It needs to build again, with records still written in sorted key order and the revision check working as before.

RecordResource uses three helpers it expects from RecordBase: collectIds(), handed to IntList.copyTo to gather the ids, and lookupEntry(id, flag), used in two places. One is the loop in buildRecord, which skips null values. The other is the revision lookup after load(bais). I believe the base now offers getReader() as the id source and get(key, flag) for lookups, so these calls probably no longer resolve. Several other files in the project are being realigned to renamed APIs at the same time.

The fix is to fill the list with ids.addAll(getReader()) and to call get(...) in place of lookupEntry(...), keeping the boolean arguments (false in the loop, true for the revision). I still need to confirm that addAll accepts what getReader() returns, and that get has the same null-for-missing behaviour, so the skip stays correct. The sort via Sorter.sortIntList is left as it is. A test should write a record and check that the index is in ascending key order and that missing ids are skipped. It should also reload the record and check that the parsed version is compared against the entry looked up under LocaleManager.getRevision().